The selection state on our view models is named after a banner that has nothing to do with what the values hold: selectedBannerCategory, selectedBannerBusiness, selectedBannerCustomer, selectedBannerLanguage. Callers reading these get a misleading picture. The exposed flows should just say "selected category/business/customer/language".

In ProductCategoryViewModel the public flow selectedBannerCategory is a read-only view of the shared `selected` MutableStateFlow. The same "Banner" naming sits on BusinessViewModel, CustomerViewModel and AuthViewModel. Dropping "Banner" to get selectedCategory is the obvious fix. For BusinessViewModel, though, selectedBusiness is already the name of the internal suspend function that returns the cached business or fetches the list and picks the first. So that function needs a new name that says it may hit the server, loadSelectedBusiness. Then the flow can take the plain name. The init block here calls it, and so do ProductViewModel and BusinessConfigHandler.

Behaviour should stay the same. The compareAndSet on first load and the early return when there is no business are untouched. Callers also need renaming: ProductListForCategory, AccountScreen, and probably other screens that still need a look. The compiler will catch any I miss, so a successful build across all targets is the real check, not a new test.